When a user types a URL into a new post, the presenter fetches that web page for a link preview, but the request is not tied to the presenter's lifecycle. If the screen closes while the fetch is running, the callback still fires. The fetch should be cancelled along with the presenter's other work.

As text comes in, the presenter splits it into words and takes the last one. If no OGI URL is stored yet and that word passes isUrlValid, it calls requestManager.getWebPage with a ResponseSubscriber. onSuccess reads the body, and onError deliberately does nothing. The return value of getWebPage is thrown away, so nothing can cancel this request. If the view is detached or the presenter torn down mid-fetch, onSuccess still runs and may touch state or a view that is gone. It also probably holds the presenter in memory until the network call finishes.

The presenter already has addSubscription, which I take to be the mechanism that clears tracked requests when it is destroyed. Wrapping the getWebPage call in it is the smallest fix and matches how other requests are probably handled. It is better than keeping a separate field and disposing it by hand. I still need to confirm that getWebPage returns a type addSubscription accepts. The callbacks themselves stay as they are. A test should show that destroying the presenter during a pending fetch means onSuccess never runs.